The trailer player view no longer matches the current media-state and controls APIs, because it still uses older member and parameter names. It should build against them again and behave as before: switching players, muting, fullscreen and hiding the controls when there is no player.

Right now, when the player changes, `TrailerPlayerView` reads and writes `mediaState.playerHolder`. It calls `release()` on the previous `PlayerStateImpl` and hides the controls through `mediaState.visibilityHolder`. It also passes `controlsVisible` and `onMuteActionCallBack` to the controls. The state holder and the controls composable probably use other names now: `player`, `controllerVisibility`, `reset()`, `isVisible` and `onMuteToggle`. If so, these call sites no longer line up with them.

I'd rather rename the call sites than add aliases or shims on the state side. Keeping two names for the same holder would make it unclear which one is the source of truth. I also keep the order inside the swap block the same: remove the listener from the old player, clear the old state wrapper, wrap the new player, then attach the listener. I still need to check that `reset()` clears the old wrapper just as fully as `release()` did, so nothing leaks across swaps.

A test should check three things when one player is replaced by another, or by null. The listener moves from the old player to the new one. The previous state is reset. A null player sets the controller visibility to `Invisible`. It should also check that the mute toggle passes the requested new muted state.